The footer misbehaves in three ways. Articles marked for logged-out users never appear, even when nobody is signed in. A footer link whose URL ends in "myaccount" crashes the app when tapped. The legal/about section can stay hidden after the footer is populated again. Articles should appear only when their logged-in flag matches the user's state, the account link should open My Account, and the legal section should show whenever it has content.

In the article loop, an article is skipped when `isLoggedIn` is non-null and either the flag is false or the user is not logged in. A false flag therefore always skips, so logged-out-only articles can never render. The rule I want is that an article with a null flag always shows, and one with a flag shows only when the flag equals `SbCasinoUserHelper.getInstance().isLoggedIn()`. Comparing the two directly also removes the `!!`. For "myaccount" URLs, the split with `dropLastWhile { it.isEmpty() }` leaves a single element when the URL ends in "myaccount", so `morphed[1]` throws. Passing an empty string via `getOrElse(1)` to `navigateToMyAccount` should open the account root; I should check that the listener handles an empty path.

`populateData` is meant to run more than once, as the `removeAllViews` comment says. `legalContainer` is probably hidden on a run where there is no about-us text and no responsible-gaming view, and nothing makes it visible again on a later run. So I set it to `View.VISIBLE` inside the branch that fills it. Tests should cover each flag value against each login state, a URL ending exactly in "myaccount", and populating the footer first without legal content and then with it.